Tapping an item in the track list goes through the shared click router's case 4, which still treats the adapter as the generic multi-type adapter and calls its data source. It should use the track list's own adapter and fire that adapter's item-click callback, so taps reach the right handler.

Right now case 4 of ClickRouter.onClick casts argA to MultiTypeAdapter2. It reads the holder's bindingPosition, looks up the model in adapter.items, and invokes adapter.dataSource as a Function1. The track list adapter is probably a separate class now, so that cast no longer matches what gets passed in. Also, dataSource is the wrong thing to call on a click: what we want is the item-click listener. I'm changing only the cast type to TrackListAdapter and the field to its listener. The position lookup through bindingPosition stays as it is, and so does the comment about clicks arriving while the holder is still being bound.

Whatever creates the ClickRouter with id 4 probably also needs to pass a TrackListAdapter. I still need to check those creation sites. I also need to confirm that TrackListAdapter exposes items and listener with compatible types. A test should tap a bound track row and check that the listener receives exactly the model at that position.